The answer statistics code still builds and stores individual answers through the separate answer type, while the saving it calls, Rating.saveRatingsInTransaction, and the import code are meant to work with Rating objects. This leaves two models for the same record and keeps answer statistics tied to a type the rest of the code is dropping. Inserting, deleting and processing answers in answer statistics should use Rating throughout. Its transactions should be opened for that type, and behaviour should stay the same.

At present `AnswerStatistics` opens each of its transactional connections with `database.getTransactionConnection2(Answer.class)`. That covers the grouping and processing path that switches to SERIALIZABLE, the insert paths that switch to READ_COMMITTED, and the delete path. `insertAnswer` creates an `Answer` from the reloaded course, the lecturer's `Person`, the question and the text, puts it in a list and passes it to `Rating.saveRatingsInTransaction`. The saving is already done by `Rating`; only the object it receives and the class used to open the connection still name the old type. The import code is moving to `Rating` in the same way, with `ImportRecord`, `ImportedItem` and `ImportPdfFormsAction` all building and holding `Rating`s.

The smallest consistent fix is to construct a `Rating` in `insertAnswer` and open every connection with `Rating.class`. I considered keeping `Answer` as a thin alias, but that would keep two names for one record. It would also leave the connection keyed on a class the saver does not use. The isolation handling, commit and close logic and the raw id that gets returned stay as they are.

I still need to check two things. First, `Rating` must have a constructor taking `(Course2, Person, Question3, String)`, since `ImportPdfFormsAction` uses a different form, `(course, course.getId(), question, text)`. Second, `getTransactionConnection2` must give the same store for `Rating.class` as it did for `Answer.class`, because a different store would quietly split the SERIALIZABLE work from the rows it flags. Answers that are null still insert nothing. A test should insert an answer through answer statistics, check the returned raw id and the stored row, delete it again, and run the grouping path so that counted rows and processed rows still match.